On the home screen, the topics slider is always inserted at index 1. When there is no header slider, it therefore lands after the first title row instead of at the head of the list. Separately, when the early-return path removes home items, the list on screen does not refresh to reflect the removal. Topics should follow the header slider when one exists and otherwise lead the list, and removals should show up right away.

Today the topics loader builds a HomeItem of type 3 and calls mHomeItems.add(1, serviceSlider). Its comment already says that position 1 means "after whatever row is first", and that row is the header slider only when it exists. With no header slider, topics end up behind the first title. I'll compute the position with findItemIndexByType(9) + 1 instead, treating type 9 as the header slider. That relies on findItemIndexByType returning -1 when nothing matches, so the insert goes to index 0; I still need to confirm that convention. Keying the position to the slider's actual location is sturdier than adding a special case for a missing slider.

In the early-return branch, removeHomeItemByType(17) and removeHomeItemByType(10) change mHomeItems, but nothing notifies mAdapter. I'll call mAdapter.notifyDataSetChanged(mHomeItems) before returning. A test should check where topics land both with and without a header slider, and that the adapter updates after the removals.